In the settings screen, the analytics event for toggling notifications reports the opposite state: turning notifications on logs "notificationOff", and turning them off logs "notificationOn". Separately, dismissing a generic dialog with its negative button leaves its listener attached. Both should behave correctly so the analytics data can be trusted and listeners are cleaned up.

Right now, logInteractWithMenuNotificationSettings takes isNotifyEnabled and, when it is true, logs "notificationOff" through mAnalyticsManager.logInteractWithMenu with the "SettingsScreen" screen name. The false case logs "notificationOn". The branches are simply swapped, so every event records the inverse of what the user chose. The fix is to swap the two strings back so that true maps to "notificationOn". I'm assuming the caller passes the new enabled state. That probably holds, but I should check the call site, because if it passes the previous state, the old mapping was right and the caller is what needs changing.

In the dialog callback, onNegativeButtonClicked calls GenericDialogUtils.attachGenericListener(this). That re-registers the listener at the very moment the dialog is being dismissed. It should be detachGenericListener, which matches what the other dismiss paths probably do. A test should check that each toggle state logs the matching event string, and that after a negative click the listener is no longer registered.